Launching the WeChat mini program does not compile in this adapter or in the other screens that open it (sale index, goods detail, payment). The release-type constant they reference does not resolve on WXLaunchMiniProgram.Req. The build needs to succeed again, with release environments still opening the released mini program and all other environments opening the preview version.

Each call site sets req.miniprogramType with a ternary on Constants.isReleaseUrl(): the release type when true, the preview type otherwise. The release branch names WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and that name probably does not exist on Req. The spelling that does exist there seems to be MINIPTOGRAM_TYPE_RELEASE, while the preview constant is spelled MINIPROGRAM_TYPE_PREVIEW. The reason for the uneven spelling is unclear. Call sites elsewhere have mixed these up in more than one direction. One even skips Req altogether. So I am making one form standard everywhere: Req.MINIPTOGRAM_TYPE_RELEASE and Req.MINIPROGRAM_TYPE_PREVIEW.

I could hardcode the numeric values from the nearby comment (0 for release, 2 for preview). I prefer the named constants, so the code follows whatever the SDK defines. The ternary logic stays the same. The fix is a compile check across every file that launches the mini program. A useful test would confirm that a release URL selects the release type and any other URL selects the preview type.